The mic-seat fragment still binds its views through the generated class from the room module's old databinding package. The shared binding classes are being moved to new packages and names across modules, so this fragment must bind through the new class to keep compiling and stay consistent.

MicSeatFragment inflates R.layout.room_fragment_mic_seat and gets its views through a viewBinding delegate built on RoomFragmentMicSeatBinding::bind, imported from com.calviren.misu.room.databinding. Other screens, such as the VIP dialogs, the sign-in dialog, splash and the store buy-success dialog, are moving to binding classes under new packages with shorter names. The room module is doing the same, with RulesBinding and ModeListBinding in app.room.binding. This fragment's binding becomes SeatsFragmentBinding in that package. The layout resource passed to BaseFragment stays room_fragment_mic_seat.

The fix is only a rename. I swap the import and the declared type and bind reference on the binding property. Nothing else in the class should care, as long as SeatsFragmentBinding exposes the same view IDs the fragment uses. That needs a check against the layout and whatever produces the new class. I keep the delegate and the view models as they are. The module should compile, and the mic-seat screen should still inflate and bind without a crash.